The audit screen for exchange orders drives the Bluetooth receipt printer with bare numbers. It uses 273 and 274 as request codes for choosing a device and enabling Bluetooth, and 144, 288, 576 and 1152 as connection states. Nothing ties these numbers to the printer helper or to the connection manager that produce them. If either side changes, the screen stops reacting to the result or the state without any error. The screen should refer to the printer library's own named values, so the meaning is obvious and the values cannot drift apart.

Today the activity opens the device picker with request code 273 when the user picks connect in the printer menu. In onActivityResult it checks 274 for the enable-Bluetooth result and, on RESULT_OK, opens the picker again with 273. It then handles 273 with non-null data by closing the port for id and reading the "address" extra. The broadcast handler switches on state with the literals 144 (disconnected), 288 (connecting), 576 (failed) and 1152 (connected). The Chinese comments are the only hint of what each state number means. Only the disconnect case checks id == deviceId before showing the toast and hiding the loading view.

The problem is duplication. The codes are chosen elsewhere, in the printer helper and in the connection manager that broadcasts the states, and this screen copies them by hand. I will use request-code constants on JiaBoPrintHelper and the CONN_STATE_* constants on DeviceConnFactoryManager. I will not declare private constants in this activity, because that would only move the copy, not remove it. The sibling supplier-payment screen is getting the same cleanup for its 10010 handler message.

The switch labels must be compile-time constants, so the CONN_STATE_* fields have to be static final ints. Every constant also has to keep exactly the old value: 273, 274, 144, 288, 576 and 1152. Otherwise the behaviour changes. I still need to check where the enable-Bluetooth intent is started with 274, probably in the helper or elsewhere in this activity, so that the sender and this check share one constant. The comment above the menu case still names 273. I should check whether it now reads oddly next to the named constant. The branch logic, including the data != null guard and the id check on disconnect, stays as it is.

A test should pin down the flow in both directions. An enable-Bluetooth result with RESULT_OK must launch BluetoothDeviceList with the connect-device code. Any other result code must show the bluetooth_is_not_enabled toast. Each CONN_STATE_* broadcast must lead to the same toast and loading behaviour as before, including the disconnect toast appearing only when deviceId matches id.